The ffmpeg-parsed video record stores stream facts in fields named after unrelated tags. Duration sits in `bitrate`, frame rate in `title`, sample rate in `sourceUrl`, and channel layout in `album`. This makes the parser, the metadata copy and CompressActivity hard to read and easy to break. Each field should carry the name of what it actually holds, with behaviour unchanged.

Right now the probe-line parser writes the DURATION match as milliseconds into `record.bitrate`. On the first video line it puts the bitrate into `frameRate` and the fps into `title`. On the first audio line it puts the sample rate into `sourceUrl`, the channel layout into `album` and the audio bitrate into `artist`. The "has audio" test is `isReady()` checking `sourceUrl != null`. Nothing is computed wrong. The names just lie, and the VideoRecord javadoc has to explain the mismatch.

I'll rename rather than add new fields alongside the old ones, so there is one honest name per fact. That means VideoRecord gets `durationMs`, `videoBitrate`, `frameRate`, `sampleRate`, `channelLayout`, `audioBitrate` and `hasAudioTrack()`. The VideoMetadata fields and accessors follow, along with its parceling, which still needs a look. CompressActivity's audio-bitrate, channel and sample-rate readers change to match. The parser's audio first-match guard moves to `sampleRate == null` so that only the first audio stream is taken, as now. The existing test should keep pinning the same values through `fromVideoRecord` and a Parcel round trip: duration 4000, "128 kb/s", "44100 Hz", the "null" channel layout becoming empty, and audio detected.